When a user leaves the publish-article screen before the community-label or add-article request returns, the app can crash. The late result tries to reach a view that has already been released. These late results should be dropped quietly instead of crashing the app.

In PublishArticlePersenter, mView is a weak reference to the view. Both loadBean callbacks, the one for CommunityLabel and the one for AddArticleBean, call mView.get() and then call a method on the result straight away. The callbacks fire asynchronously. If the activity or fragment has been destroyed and collected by then, get() returns null and the call throws a NullPointerException. Holding the view weakly only works if every place that dereferences it also expects it to be gone.

I'll read the reference once into a local T view and call loadCommunityLabel or loadAddArticle only when it is non-null. Reading into a local matters: calling get() twice would let the referent be cleared between the check and the use. I'm not cancelling the requests, because that needs changes in the model layer. Ignoring the result is enough here. Any other mView.get() calls in the presenter probably need the same guard and should be checked. A test should clear the reference before the callback fires and confirm there is no crash and no view call. It should also confirm that a live view still receives the data.